When a company's saved authentication data has no place code, the authentication screen stores the literal text "null" as the region code. Leaving the region unchanged then sends "null" onward. A missing authentication time also crashes the screen while it loads the company info. Missing values should be treated as empty, so the screen loads and the stored region value stays meaningful.

In the success handler that fills the form from getCompanyInfoById, the code puts getPlaceCode() + "" into map under "placeCode". When getPlaceCode() is null, the concatenation yields the four-character string "null". That stays in the map unless the user picks a new region in the dialog. A few lines later, authenTime.substring(0, authenTime.indexOf("-") + 3) is called with no null check, so a missing authentication time throws a NullPointerException and aborts the rest of the handler. That includes the year-month comparison against currentTime2. I'm keeping the existing comments, but the placeCode one now says a null code is stored as empty text.

The narrowest fix is inline ternaries. A null place code becomes "", and a null authenTime gives an empty authenTime2. The comparison that follows then just won't match the current year-month. I'm not changing the behaviour when there is no '-'; the comment says only the first two characters are kept. Anything that reads "placeCode" from the map may need a look to confirm an empty string is handled the way the "null" text was. A test should pin down that a null place code yields "" in the map and that a null authentication time leaves authenTime2 empty without throwing.